Two problems in the drawing screen. When I pick a background image from the gallery and something goes wrong, for example the picture can't be opened or copied, nothing happens. There is no message, nothing in the log, and the old background just stays. Users think the app ignored them, and I can't diagnose it. I want a short on-screen notice that the image couldn't be loaded, plus a log entry with the error. Separately, choosing the large eraser size gives the extra-large size instead. It should give the large size.

In onActivityResult, for SELECT_PICTURE with RESULT_OK, the code opens an InputStream on the picked URI, opens a FileOutputStream on mFileTemp and copies one into the other with UpdateProfileActivity.copyStream. It then compresses the file and sets it as the drawing view's background. All of this sits in one try, and its catch (Exception e) is empty. Any failure vanishes, and the previous background stays, as the Javadoc says. The streams are locals declared inside the try, so the catch can't reach them. If the failure happens after they open but before they close, they are probably leaked.

I'll move the two stream declarations above the try and initialize them to null, so the catch can see them. In the catch I'll close fos and then is, each only if non-null and each in its own try that ignores IOException. That way a failure in one close doesn't skip the other or hide the real error. A finally block would be neater, but the success path already closes both streams before compressImage reads mFileTemp by path. Closing again in a finally would double-close, which is harmless but muddles that ordering, so I'll keep the cleanup on the error path. After cleanup I'll log the exception with Log.e and show a short Toast saying the image couldn't be loaded. The current background stays as it is. The Javadoc needs updating to say errors are now logged and shown rather than swallowed. The new imports are Log, Toast and IOException.

Edge cases: data or data.getData() may be null, and openInputStream may fail before either stream exists. The null checks cover those. compressImage may fail after the streams have already closed on the success path. Closing them again there should be harmless.

The brush dialog bug is simpler. In the eraser dialog, largeBtn's listener calls setBrushSize(extraLargeBrush); it should be largeBrush, matching the button. A test should check that picking an image whose stream fails to open shows the toast and keeps the old background. It should also check that the large erase button sets largeBrush.